When a security's info is turned into a quote detail, callers cannot tell whether it came from the stock, fund, bond, index or sector group. The detail's class is no reliable guide: a fund, for example, gets a stock-style detail. Each quote detail should carry a plain label naming its source group, so that downstream code and the UI can branch on the security kind.

Today this conversion checks `info.stock`, `info.fund`, `info.bond`, `info.index` and `info.sector`, in that order, and attaches one detail object for the first group that is set. The concrete classes do not match the group names. Stock gets `ExtendedQuoteDetail`, fund gets `StockDetail`, bond gets `IndexDetail`, index gets `WarrantDetail` and sector gets `OptionDetail`. Why they are paired this way is unclear, so an `instanceof` check on the detail would give the wrong answer for a consumer. The index and sector branches also build their details inline and set nothing on them. Rather than reshuffle those classes, which probably has effects elsewhere, I record the group directly. The abstract `QuoteDetail` gets an `objectType` string that defaults to empty, with a getter and setter. Each branch here then sets "stock", "fund", "bond", "index" or "sector".

The index and sector branches need a local variable so the label can be set before `setQuoteDetail`. When no group is present, no detail is attached, so the empty default only shows on details built elsewhere. Those other construction sites still need a look. Tests should pin each branch to its label and confirm that stock wins when several groups are set. They should also check that info with no group leaves the quote without a detail.